The boss dragon code talks to its Spine skeleton and bones through one-letter calls such as skeleton.a(...), skeleton.b(...), bone.n(), bone.o() and bone.a(...). Nobody can tell from reading it which bone is being looked up, which attachment is being swapped, or whether a value is a world position or a local setter. The boss should use the readable Spine skeleton and bone names, as the shark, smasher and rat enemies now do. Behaviour has to stay exactly the same: bomb colour, bomb spawn point, fist reach and laugh effect placement.

In the dragon boss, the Spine skeleton and bone calls are all bare letters. skeleton.a(name) returns a Bone, which the file stores in mouthBone, fistBone and chainBone and uses for "bone18". skeleton.b(slot, name) picks the "blackBomb" or "redBomb" image for the "bomb" slot. bone.n() and bone.o() are added to position.x and position.y to get screen coordinates, so they are the bone's world X and Y. fistBone.a(value) places the fist along the chain. It is the one call where I have to be careful: from its use it looks like a local X setter, not something else that takes a float.

The other enemies are switching to findBone, getWorldX, getWorldY and setX, among others. The dragon should use the same names so the Spine layer has one vocabulary. The meanings I am assigning match the uses in the shark, smasher and rat code: findBone for a lookup by string, getWorldX and getWorldY for values added to position, and getRotation or setRotation where angles are involved. I will keep this a straight rename. No logic moves, and no bone lookup is hoisted or cached differently. The laugh code still looks up "bone18" on every call, and the cached bones are still set in cacheBones.

There are a few edge cases. The skeleton has overloaded a(...) methods, such as the String[] version the shark still uses for its spike bones and setFlipX, which used to be a(boolean). Each of my call sites has to resolve to the renamed method with the same argument type, so I check by type rather than by text. Renaming fistBone.a(float) to setX only keeps behaviour if that method really writes the local x. The fist offset subtracts the world-X gap between the chain and fist bones and then sets a local value, which is what setX on a bone should do, but this needs a check against the bone class.

Anything else in the file that still calls skeleton or bone letter methods should be found and renamed the same way. The skeleton and bone classes must expose the readable names before this compiles. A useful test puts the dragon through a bomb throw and a laugh. It checks that the bomb spawns at position plus the mouth bone's world coordinates with the expected colour attachment, and that the fist's x equals fistOffsetX minus the chain-to-fist world-X gap, with the same results as before.